When the VK consent view is closed, it opens the consent screen again when it should close the consent sheet. The auth flow is then left reporting the consent screen as current even though nothing is displayed, and whatever the user was on before the sheet never becomes current again. Closing the view of a non-silent consent session should dismiss the sheet and restore the prior current screen. The flow state must match what is actually on screen.

In ConsentPresenterImpl the teardown path for non-silent sessions calls AuthRouter.openConsentScreen(), mirroring the open call made in onAttach. AuthRouter.openConsentScreenSheet() shows CONSENT_SCREEN through AuthFlowController.showScreen without pushing it onto the stack, so the sheet is only a layer over whatever the stack's top screen is. Calling an "open" on close therefore re-asserts the consent screen instead of undoing it, and AuthFlowController.currentScreen stays stuck on CONSENT_SCREEN. I'll add closeConsentScreenSheet() to AuthRouter, wrapped in runIfAvailable like its sibling. It sets currentScreen back to screenStack.lastOrNull(). Since the sheet was never pushed, there is nothing to pop, and resetting currentScreen is the exact inverse. If the stack is empty, the null from lastOrNull is the right answer. The presenter's non-silent branch then calls this instead of the open call. Silent sessions keep skipping it, which matches onAttach.

The test in VkConsentViewTest resets AuthFlowController and attaches a VkConsentView to an activity. After waiting for load, it asserts that currentScreen is CONSENT_SCREEN. It then replaces the content view to detach the view and idles the main looper. It checks that screenStack is still empty, so the sheet never got pushed, and that currentScreen is null. With an empty stack that null is what the close should restore. This confirms the close both undoes the sheet and leaves the stack alone.